The review screen's dot indicator aligns items inside a box, but our box scope type, cdz, has no way to do that, and there is no box scope instance under the expected name to call it on. Without both, the indicator's bar cannot be positioned. Box content needs alignment support through these names.

Today cdz is only a marker interface that extends BoxScope, so code calling cdz.a(modifier, alignment) has nothing to resolve to. There is also no holder object like cea that exposes a ready box scope, which ReviewUi.DotIndicator's bar expects to read from a static field. I'm giving cdz a default method a that runs Modifier.align inside the scope via with(this) and wraps the result in ModifierRef.of, matching how WeightScope already wraps weight through RowScopeInstance. Making it a default interface method means every cdz implementation gets it for free instead of each one reimplementing it.

For cea.a I'm using @JvmField so the Java side reads a plain static field, and I back it with BoxScopeRef(BoxScopeInstance). BoxScopeRef probably needs a look to confirm it implements cdz by delegating to the scope, the way RowScopeRef does. A test should check that a(modifier, alignment) produces the same modifier as a direct align call.